The quantity-entry dialog inside the sales-force last-products popup has to keep being created with the enclosing popup's context. Its constructor refers to a bare `ctx` that is becoming ambiguous with the base dialog class, and the same holds for the stock-splitting popup.

Right now the inner class PopupInsertCantitate extends PopupGetText and passes a bare `ctx` to the super constructor, meaning the outer popup's context. This only works while `ctx` resolves to the enclosing PopupUltimeProduseSalesForce instance. The base dialog class is probably gaining, or already exposes, its own member named `ctx`. If so, the bare name resolves to the inherited member instead. Inside an explicit super(...) call, that either fails to compile, because the instance is used before its supertype is constructed, or silently points at the wrong thing.

Renaming the outer field would ripple through the whole class. Qualifying the reference as PopupUltimeProduseSalesForce.this.ctx is local and states the intent exactly. The title, label, default "0.00", input type and setFaraButonRenunt all stay as they are. PopupSpargProdusGestiuni has a similar inner PopupInsertCantitate, whose constructor takes the input type as a parameter, and needs the same qualification. Other PopupGetText subclasses probably deserve a look too. A test should open each quantity dialog and check that it shows its prompt with no cancel button.